In the gate presenter's paginated data sync, the completion flag that decides whether the sync time is saved and the success event is posted has the vague name `res`. Readers of `loopGetData` cannot tell what it means without tracing every branch. Rename it so its purpose, marking that the pagination chain finished, is obvious. Behaviour must stay exactly as it is.

`loopGetData` resets the boolean field `res` to false before each request. It sets the flag to true when a page comes back short or empty (that second case applies past the first page). Only when the flag is true and `uId > 0` does it save `SYNC_DATA_TIME` and post the data-sync success event. On error the flag is left false. The doc comment above the field already calls it the completion flag for the current pagination chain, but the name `res` reads like a generic result or response. That matters here because the method recurses across pages and the reset-before-request rule exists to stop a stale true from stamping the time. I'm calling it `syncDone` because that says exactly what the true state means.

This is a pure rename. I also update the Javadoc and the error-handler comment that mention the flag by name, so the prose matches the field. I'm not changing its visibility, its reset point, or the conditions that set it. The field is package-private, so other classes in the package, probably tests, could reference `res`. I still need to search the project for those and update them, otherwise compilation breaks. A test should confirm that the sync time and event still happen only after a short or empty final page with a positive uid, and never after an error or an empty first page.